In the editor screen, the sticker image bytes read from intent extras are held in a variable named just `b`, both when the activity starts with a "stickerImage" extra and when a result comes back carrying one. The name says nothing about what it holds. It should be renamed to something descriptive in both places so the decoding code reads clearly, with no change in behaviour.

In two places, `rohitChanges()` and the result-handling branch the comment calls case 8, the code reads the "stickerImage" byte array from an intent into a local named `b`. It passes that array and its length to `BitmapFactory.decodeByteArray`, then hands the bitmap to `loadStcker`. The logic is fine. The trouble is the one-letter name, declared in the C-style `byte b[]` form, which makes the decode call harder to read. I'll rename it to `stickerBytes` in both spots so the two match, and keep the bracket style and everything else as it is.

This is only a local rename. Nothing outside these two blocks uses the variable, so nothing else needs to change, and the extra key, the decode arguments and the calls to `loadStcker` stay the same. I'm not changing how a missing extra or an undecodable array is handled. That needs its own look. There is no new behaviour to test, so the existing sticker-loading paths just need to keep working as before.